The login screen's continue button listener no longer compiles. It still reads the activity's eligibility state, its remember-me checkbox and its callback id under their old field names, and it logs through the old static logger call. The activity's members and the logging API have since been renamed. The listener should use the current names so the build succeeds again. Behaviour must stay exactly as it is: continuing is blocked with the right message while the account is merging, unmerging or downgrading, and otherwise authentication starts with the entered login, the remember-me choice and the callback.

Right now `ContinueButtonListener.onClick` checks `activity.eligibilityState` against `ACCOUNT_MERGING`, `ACCOUNT_UNMERGING` and `ACCOUNT_DOWNGRADING`. If none of them holds, it tracks the connect. A null msisdn is reported through `LoginImplicitActivity.log.e`, followed by a toast and `finish()`. Otherwise it queues a `CredentialsAuthTask` with `activity.rememberMeCheckBox.isChecked()` and `activity.callbackId`. If one of the blocking states holds, it builds a `MessageDialog` whose message depends on the state. The activity now exposes these members as `userStatus`, `rememberMe` and `callbackClass`, and the logger is reached as `logger.error`. Every one of those references is therefore broken.

I could put the old names back on the activity as aliases or getters. That would leave two names for the same state, and the sibling listeners are moving to the new names at the same time. So I update the references here instead. The logging call switches to `logger.error` with the same tag and message, matching what `SelectionMenuListener` does for its own activity.

The remember-me naming is easy to get wrong. The other login listeners now read `rememberMeToggle`, but this activity's field is `rememberMe`. I have to use the name that belongs to this activity and not copy it from the other listeners. `callbackClass` looks like it might be a different type than the old id. I still need to check that `CredentialsAuthTask`'s constructor parameter accepts it and that the value passed stays the same. Everything else stays as it is: the three-way blocking condition, the message for each state, the toast, the `unique_keep_old` uniqueness and the order of calls.

Compiling the whole module is the first check. A test should pin down that each of the three blocking states shows its matching error message and starts no auth task. In any other state, a `CredentialsAuthTask` should be queued with the msisdn, the current remember-me check state and the activity's callback. A null msisdn should log an error, show the general error toast and finish the activity.